A request that carries a body is handled in two places. The first-line check reads the body as text through the request's reader. The step that builds the initial function arguments from a PlexFunction XML or SOAP body then reads the same request through its input stream. Servlet containers, and portlet resource requests presented as servlet requests, refuse this mix of reader and stream on one request, so the XML/SOAP argument path fails. Both consumers need to see the same body, in the multi-session handler and the single-session one.

Today the method that looks for the content line calls pRequest.getReader().readLine() once getContentLength() is positive. It then searches that line for "&". Later, getInitialFncArgs passes pRequest.getInputStream() to API.loadFromXML, or to a JAXB unmarshaller built from SOAPJAXBContext and API.getContext(). Calling getInputStream after getReader on the same request is not allowed by the servlet API, and the portlet resource request wrapper probably behaves the same way, since it hands off to the portlet's own reader and stream. Even where no exception is thrown, the reader may already have buffered the bytes, so the stream would come back empty.

My plan is to read the raw bytes once with getInputStream().readAllBytes() and store them as a request attribute under a fixed key. I decode the first line from those bytes with a BufferedReader over an InputStreamReader using lEncoding, which the first-line check already uses, so the result matches what getReader gave. The two parsers in getInitialFncArgs then get a fresh ByteArrayInputStream over the stored bytes from a small helper. I prefer a request attribute over a field because the object handles many requests. I also avoid relying on mark/reset, because the request stream may not support it. The other handler class has the same bug and gets the same fix with the same key. readAllBytes needs a Java level that provides it, which still needs a check.

The helper assumes the attribute was set. It is set only when the first-line path has run on that request, so I still need to confirm that getInitialFncArgs is reached only after it. A test should post a PlexFunction XML body and a SOAP body. It should check that the initial arguments are parsed without an IllegalStateException, and that the first-line check still finds the same line in a non-default encoding.